The offer-wall connectivity handling is hard to read and easy to break. The code that switches between the web content and the error screen passes bare numbers for view visibility and for the Lottie animations. Those animation numbers stop matching the right asset as soon as resources are regenerated. The class that watches the network also has a name that reads like a plain holder for the activity, which hides what it does. I want the same behaviour for no-internet, VPN and reload, written so a reader can tell which state and which animation is meant.

The runnable that reacts to connectivity changes has two branches. In one, a single flag means "connected". When it is true, the error layout is hidden, the content layout and web view are shown, the web view's history and cache are cleared, and the activity's url is reloaded. When it is false, the no-internet animation and message are shown and the content is hidden. The other branch treats the flag as "VPN is on". If so, it shows the VPN animation and message. If not, it checks `AppUtils.isNetworkAvailable` and either reloads the page or falls through to the same no-internet screen. Every visibility call passes a raw 0 or 8, and every animation call passes a raw integer such as 2131820554 or 2131820562.

The numbers are the whole problem. 0 and 8 are `View.VISIBLE` and `View.GONE`, but a reader has to know that by heart. The animation integers are worse. They are generated resource ids, and they shift whenever resources are added or reordered, so the screen could quietly play the wrong animation or fail at runtime. Referring to `R.raw.lottie_no_internet` and `R.raw.lottie_vpn` ties each call to the asset by name, and the compiler checks it. I'll import `android.view.View` and the app's `R` class from the `earn.prizepoll.android.app` package, which is where the activity's other resources already come from.

The second part is the type the runnable holds. Its constructor takes `OfferWallActivityHolder`. That class extends `ConnectivityManager.NetworkCallback`, and its own doc says it follows the network, showing the error page on loss and reloading on recovery. "Holder" says nothing about that role, so I'm renaming it to `OfferWallNetworkCallback`. I'm renaming rather than adding a wrapper or keeping an alias, because only a few places refer to it. A second name would just be one more thing to decode. The runnable's field stays called `host` and keeps its `index` and `isConnected` fields, so the dispatch logic is untouched.

This has to be behaviour-neutral. `View.GONE` is 8 and `View.VISIBLE` is 0, so the visibility calls compile to the same values. The order of operations stays as it is: hide the error, show the content, clear history and cache, then load the url. It also still calls `AppUtils.dismissProgress()` before hiding the web view on the error path. The try/catch around each branch stays too. The one thing I have to confirm is that the two raw names point to the same assets the literals pointed to in the current build. Checking the generated `R` file or the raw resource folder settles that. If a name were wrong, the app would show the VPN animation for a lost connection, and nothing would crash to reveal it.

Beyond this file, `PlaytimeOfferWallActivity` needs its import, the type of its `networkCallback` field, and its construction in `onCreate` updated. `onCreate` still registers that callback with `registerDefaultNetworkCallback` and still runs the runnable with `AppUtils.isVpnConnected(this)` and index 1. The class file itself gets renamed along with its constructor. Anything else that mentions the old name, such as unregistration in teardown, probably needs a look too. The same tidy-up of unclear class names and literal resource ids is probably worth doing in neighbouring listeners, but it doesn't change this logic.

A test should pin down the three visible states rather than the refactor. With the VPN flag set, the error layout is visible, content and web view are gone, and the VPN animation and text are set. With no VPN and no network, the no-internet animation and text appear under the same visibility. With connectivity, content and web view are visible, the error is gone, and the url is loaded. An instrumented test driving the runnable with each flag and index would catch both a wrong resource name and a swapped constant.